The text drawable claims to be fully opaque, but text only covers part of its bounds and the rest is transparent. Callers that trust the reported opacity may skip drawing what lies behind it. The drawable should report its opacity honestly so the background behind the text stays visible.

TextDrawable overrides getOpacity to return PixelFormat.OPAQUE, and its doc comment says so. That claim is wrong for a drawable that paints glyphs, and possibly an offset shadow (the intrinsic width adds abs(textStyle.offsetX)), onto an otherwise empty canvas. Most pixels in its bounds are untouched. Views and the framework can use getOpacity to decide whether content behind the drawable needs drawing. An OPAQUE answer lets them skip it, which probably shows up as black or stale areas around the text. The fix is to return PixelFormat.TRANSLUCENT. I choose that over TRANSPARENT because the drawable does draw visible pixels.

setAlpha and setColorFilter stay no-ops. Honouring them is a separate change, and the comment should say only the opacity part changed. The @Suppress on the deprecated getOpacity stays. A test should check that getOpacity returns PixelFormat.TRANSLUCENT.